Bottom sheet fragments such as AppAwareFragment and ActivateSceneDialog sit on local BaseBottomSheetFragment wrappers (app.sheet and app.bottomsheet). They call the host activity, context, strings and arguments through cryptic short methods like A(), D(), H(), k0() and u0(). These should use the standard Material BottomSheetDialogFragment and the normal Fragment APIs, so the code is readable and maintainable.

AppAwareFragment extends BaseBottomSheetFragment. Its getAppController checks A() for null and checks that A().getApplicationContext() is an LSApplication before it returns the GatewayRepository. A() plays the role of getActivity(), but the name says nothing. Sibling classes have the same problem. ActivateSceneDialog uses k0 for setArguments, H for getString, D for a context, and callers use u0 for show. I want these classes to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and call the real framework methods.

For AppAwareFragment this means a new superclass and getActivity() in place of A(). I keep the null checks and the instanceof check the same, and I update the Javadoc so it names getActivity(). Everything that subclasses this class, or that calls the short methods on these fragments, has to switch to the standard names. That includes SceneEditPresenter's show call. Whether BaseBottomSheetFragment is still used anywhere after this still needs a look. A test should pin down that getAppController returns null when the fragment is detached, and that it returns the repository when the fragment is attached under an LSApplication.